Offline playback builds its local cache URL from a hardcoded server address and playlist file name, repeated in several activities and in the player's watch-time check. If these copies drift apart, downloaded videos stop playing or stop saving watch time. All of them should come from one shared definition.

Today this activity builds the offline URL in two places. The video branch passes it to setVideoUrl, and the audio branch stores it in audio_url. Both join the local server address, downloadInfo.getFileSavePath() and the playlist file name, all written as literals. VideoPlayerBase decides whether to call updateWatchTime by checking whether videoUrl starts with that same literal address. VideoDetailBaseActivity repeats the pattern. Nothing ties these strings together, so a typo or a port change in one place would quietly break resume for downloads. I'll put the prefix and playlist name as constants on DownloadDBHelper. It already owns updateWatchTime and the download records, so it is the natural home. A separate constants class would only add another place to look.

Every call site has to switch, including VideoPlayerBase's startsWith check. I still need to check whether this file already imports DownloadDBHelper. The catch-block fallbacks to the remote URL stay as they are. A test should confirm that the built URL is character-for-character the same as before. It should also confirm that the player's prefix check matches it, so watch time is stored, while remote URLs do not match.